Once every border already holds at least one of its cards, the computer opponent can start a new plan on the border it used last, even when that border is full. It then places a fourth card there. Its queued moves also report a slot fixed when the plan was made, so the move can name a position that does not match where the card actually lands. The computer should only plan on a border with a free place, using the ones where it has the fewest cards. Each move should report the slot the card really occupies. This matters at both AI levels.

After the first turn, the border-picking code in AI shuffles the nine borders and takes the first one whose entry in globalPlayableCard is below 1, meaning one where the computer has no card yet. If no such border exists, nothing is assigned and puttingPlace[0] keeps the border from the previous call. Later in the game every border has a card, so a new plan lands on the border that was just filled with three cards. The queued follow-up moves make it worse: each stores a fixed slot value, 1 or 2, in whereToPlay, and when a queued move is played, puttingPlace[1] is copied from that stored value. That is wrong whenever the border's real count has changed since the plan was made.

The same selection and dequeue logic appears in two places in the class, probably one per AI level. Both need the same fix.

For the selection I want "fewest cards" rather than "zero cards". I could add a separate fallback loop that looks for a border below 3, but that keeps two passes and two rules. Comparing each border's count against Collections.min(globalPlayableCard) gives one rule that does the right thing in both cases. While an empty border exists, the minimum is 0, so the behaviour is unchanged. Once none is empty, it picks among the least-filled borders, which have a free slot as long as any border does. Recomputing the min inside the loop is a little wasteful but harmless over nine entries.

For queued moves, I'll stop trusting the stored slot. When a move is dequeued, I'll read the slot from globalPlayableCard at the chosen border, so the reported index matches the card's real position. The stored value in whereToPlay then becomes meaningless for the slot, and the planning comment needs updating to say so. Hand indexes are still captured at planning time, and I am leaving that alone.

Edge case: if every border were full, the min would be 3 and a full border would still be chosen. By then the game should be over, but that is worth a look.

The test should run at both levels. It plans once, then pads every border to one computer card and the planned border to three, and plays two more turns. It should check that no border ends up with more than three cards, and that the card the move reports sits at the index the move reports.